Several modules (switch model, analytics, box) each read their server URL from manifest meta-data in their own way. They handle a missing value or missing package info differently: a null, a blank, or a possible crash. All of them should read meta-data the same way, with a missing value reading as "".

In SMHolder, the background fetch asks PackageManager for the app's meta-data bundle and reads SWITCH_SERVER_URL straight off it. If the manifest has no meta-data block, that is a null dereference inside the try. AnalyticsConfig leaves a null URL when the value is missing. IUtils sets an empty SERVER on NameNotFoundException but would throw on a null bundle. ChannelMgr already has a private metaData helper behind the Umeng key and channel, and its doc says a missing value reads as "". I'll make that helper public and update the doc to cover other meta-data. That beats adding a new utility next to it or patching each copy separately. Then SMHolder, AnalyticsConfig and IUtils all call it, and their PackageManager and Bundle imports go where they're no longer used.

One behaviour shift needs care. With no SWITCH_SERVER_URL, the server is now "" instead of null or an exception, so the request goes to a bare relative path. I probably still need a look at what HttpUtils.commonGet does with that. The same applies to AnalyticsConfig, where serverUrl changes from null to "", so any null checks on it need review. A test should pin down that ChannelMgr.metaData returns the manifest value when it is present, and "" when the key or the whole meta-data block is absent.